The home-screen fragments (My Progress, Leaderboard, Milestones, My Library and others) reach their hosting activity through `getLifecycleActivity()`. That is not the accessor a reader expects on a fragment, and its meaning is unclear. Every place a fragment injects from `HomeActivity`, posts work to the UI thread, navigates to sign-up, shows an error or recolours the navigation view should go through the fragment's own standard host-activity accessor. Behaviour should stay as it is, including the null and `isAdded()` handling. This matters because the fragments should be easy to read and should follow normal fragment lifecycle behaviour.

Today `MyProgressFragment` gets its host through `getLifecycleActivity()` in several places. In `init()` it casts the result to `HomeActivity` and injects only when it is non-null. The sign-up click passes it to `navigator.navigateToSignUpScreen`. `displayUserNotRegisteredView`, `showProgressView` and `hideProgressView` call `runOnUiThread` on it behind an `isAdded()` check. `showError` checks it for null before casting and calling `showError(error, 7)`. A comment also names `getLifecycleActivity()` when it explains why those guards exist. The name is unclear to me. It probably returns the same host activity, but it is not the plain fragment accessor, and readers have to wonder whether it behaves differently around detach.

I will call `getActivity()` directly wherever `getLifecycleActivity()` is used now. I could add a small helper in `BaseFragment` that wraps the lookup and the `HomeActivity` cast. That would only add another layer of indirection of the same kind I am trying to remove. The guards already in the code are written for fragment semantics: a null host after detach, and `isAdded()` before using the host. So the direct accessor fits them as they are. In `init()` I will rename the local `lifecycleActivity` to `homeActivity` so it says what it holds. I will also update the comments that name the old accessor so they stay accurate.

The edge cases are all about a missing host. Injection is still skipped when the activity is null. The comment on `init()` already notes that `presenter.attachView` then throws, and that stays as it is. The UI-thread methods still do nothing when the fragment is not added. `showError` still checks for null before the cast. The `HomeActivity` cast still throws for any other host, which the Milestones comment already points out. The same replacement has to happen in `LeaderboardFragment`, `MilestonesFragment` and `MyLibraryFragment`. In `MyLibraryFragment` that covers the item decoration, the grid layout manager, the adapter context, the branding recolour and `initializeInjectors`. Other fragments probably need it too, so I should search the whole project for remaining callers.

A test should check three things:
- A fragment hosted in `HomeActivity` gets injected, and its register-now click navigates using that activity.
- Calling `showProgressView`, `hideProgressView` or `displayUserNotRegisteredView` after detach does not crash.
- `showError` with no host is a no-op.